The lambda class that renders the search screen's source cards uses vague field and parameter names: items, index, handler, obj, obj2, and locals a and a2. A reader cannot tell that the list holds sources, that the int is a column count, or that the State2 opens the sources. The names should describe what each value is, in line with the naming clean-up in the neighbouring screen classes, and behaviour must not change.

Right now ListActionHandler stores a List, an int and a State2 as items, index and handler, plus a byte kind. Both branches of invoke cast the first argument to Composer, unbox the Integer and discard it, then call SearchScreensKt.SourceCards with the three fields, the composer and VectorMath.changedFlags(1). The names say nothing about purpose. SourceCards takes sources, a column count and an open-sources callback, so I am renaming the fields to sources, columns and onOpenSources. The constructor's unused int becomes changed, which is probably the caller's changed flags. The invoke parameters become composerArg and changedArg, and the locals become flags and flags2. This follows the renames in BookmarkContent, ListState and InstallUpdateScreen.

This is a rename only, and I am not merging the two identical switch branches. That would change the code's shape and belongs in a separate change. Each branch still unboxes and drops changedArg, always passes changedFlags(1), and returns Unit.INSTANCE, and the existing comment about that still holds. The fields are public, so anything reading items, index or handler directly needs updating. I still have to search the project for those reads and for the constructor's call sites. Positional calls are not affected by parameter names. A test only needs to confirm that invoke, for both kind values, forwards the same three values and changedFlags(1) to SourceCards and returns Unit.INSTANCE.